ChangeMyActivity refers to its layout and its default avatar drawable by hard-coded numeric resource IDs. Those numbers are brittle: any change to the resource set can renumber them, so the screen could inflate the wrong layout or show the wrong placeholder. It should refer to these resources by name.

At present, getLayoutId returns the literal 2131427374. In two places the same literal 2131165597 goes to LoadingChecker.loadImage: when the logo URL of myInfo does not contain "http", and likewise for userInfo. The generated R class assigns these IDs, and it can give different values whenever resources are added or removed. The literals only work as long as the numbering happens to stay fixed. They also tell a reader nothing about which layout or image is meant.

I'll use R.layout.aty_change_my and R.drawable.ic_default_avatar instead. That keeps the behaviour the same while the numbering holds, and lets the compiler catch a missing resource. Both names need checking: they must exist in the resource folders and resolve to the IDs the literals point at today, and R has to be imported from the app package. Other screens probably carry similar literals too, so they need a look. A simple check is to open the screen with a non-http logo URL and confirm the default avatar appears and the layout inflates correctly.